The track list tab fragment still calls helpers that the rest of the screen code no longer uses: the old URI-to-bundle parser, the old fragment-opening call and a view-model loader fetched through getViewModel(). It should use the same router, base-class navigation and view-model access as its sibling screens, so the tab builds, loads its sheets and opens sheet details like before.

Right now TrackPagerFragment loads a tab by calling getViewModel().loadTrackSheets(page, star = star) and subscribes through getViewModel().popularSheets. When a sheet is tapped, it turns the data string into a bundle with UriParser.toBundle and pushes SheetDetailsFragment with openFragment. The sibling screens (TrackSheetListFragment, SheetMidUploadFragment, SheetEditHistoryActivity) are moving to PopRouter.parseUriToBundle, showFragment, the base class's viewModel property and contentContainer. The old names probably no longer resolve, so this tab has to follow the same path rather than keep its own wrappers around them.

I read the view model through the base-class viewModel property so the load and the observer use the same instance. I load with allSheets(page, 20, star), which sets a page size of 20 explicitly. The code comment says results come back through popularSheets, not as a return value, so the observer stays on popularSheets. Whether allSheets really posts to popularSheets for a star filter still needs a look, or tabs would stay empty. The "sheetDetails" tag, the empty-data guard, the container and the animations all stay as they are. A test should check that each tab requests its own star with page size 20, and that tapping a sheet opens the details fragment with the parsed bundle and the tag set.